The static screen fields on AppManager have names that don't match what they hold. dataManager holds the status feed screen, imageLoader holds the message screen, statsManager holds the friend list, and cacheManager holds the main menu. Anyone reading the save routines in ScrollMenu, or the tab switching in GameCanvas, has to keep translating in their head, and it is easy to act on the wrong screen. Each field should be named after the screen it holds. Every use across the app should follow, and behaviour should not change.

The AppManager constructor builds a StatusFeedScreen into dataManager, a MessageScreen into imageLoader, a FriendListScreen into statsManager and a MainMenu into cacheManager. In this file, saveHomeEntries reads AppManager.dataManager.menuItems, so it walks the status feed's items: element 0 is skipped, and a list of size 1 keeps the old record. saveMessages reads AppManager.imageLoader.menuItems and casts each element to ListItem. The code works, but the names suggest caching and image loading, which nothing here does. That is the whole problem: it is a naming issue, not a logic issue.

I'm renaming the four fields after their types: statusFeedScreen, messageScreen, friendListScreen and mainMenu. homePage already follows this pattern. I could instead add new fields and keep the old ones as aliases, but then two names would point at the same object and the confusion would stay. A straight rename is cleaner. In this file only the field access changes. The size checks, the skipping of element 0, the FeedEntry instanceof filter and the written count all stay as they are, so the record format on disk is unchanged.

The rename has to reach every user, or the build breaks. That includes the teardown in Renren that nulls the fields, the tab switch and openChat calls in GameCanvas, and the constructor and declarations in AppManager. It also covers CometPoller, LoginScreen, MainMenu and probably others, which I still need to grep. The compiler will catch any I miss. A check should confirm that the saved home-entry and message records read back the same as before, and that each tab index still opens the same screen.